The loyalty landing page no longer compiles after the shared UI components and models were renamed. AuthRepository now exposes the auth-in-progress state as a property. The buttons now take onButtonClick instead of onClick. LandingPageConfig's text field is now subTitle. Its preview also depends on an annotation this page should no longer rely on. The landing page and its preview need to build and render against the current APIs again, with no change in behaviour.

LoyaltyLandingPage collects the overlay state by calling AuthRepository.isAuthInProgress() as a function and reads it with collectAsStateWithLifecycle. AuthRepository now exposes that flow as a property, so I drop the call parentheses. The lifecycle-aware collection stays the same, so the overlay still updates only while the page is at least STARTED.

In LandingPageContent, LoginButton and SignUpButton are still passed onClick. The button components now name that parameter onButtonClick, as the other updated call sites do for DefaultButton, SecondaryDefaultButton and NextButton. I rename the argument only. The non-null assertions on loginConfig.onClick and signUpConfig.onClick stay, and so does the comment warning that a missing handler throws during composition. Changing how null handlers are treated would be a separate behaviour change, not a rename.

LandingPagePreview builds a LandingPageConfig with backgroundText. That field is now subTitle, matching the description-to-subTitle renames in TabContentModel and BenefitsSection, so I update the argument name and keep the same placeholder string resource. The preview is annotated with @PreviewThemeColors. I switch it to the standard Compose @Preview and add the tooling import, so the preview no longer needs that custom annotation. The preview then renders in a single default configuration rather than whatever set @PreviewThemeColors produced.

Other callers of LoginButton, SignUpButton and LandingPageConfig probably need the same renames and still need a look. To check the result, I would compile the module, render the preview, and confirm the login and sign-up buttons fire their handlers and the loading overlay follows isAuthInProgress.